The menu intro fields in MenuScreen have names that describe the wrong thing. The animation slides a horizontal row of segments in from off the left edge toward a centred position. The names instead suggest a vertical stack and a scroll of unit heights. Anyone reading or changing the menu intro is misled. The fields should be named for what they really hold. Behaviour must not change.

In the GameScreen setup, segmentCount is picked at random from 3 to 5. A total is then computed as count times (unitHeight plus baseOffset) plus baseOffset, and is called stackHeight. It is really the row's width: 44-wide segments that overlap by 8, given the -8 offset. scrollPos starts at minus (that width plus one segment) times 100, which is off the left edge. scrollTarget is the fixed-point x that centres the row on Screen.screenWidth. scrollVelocity, 600, is its horizontal speed. Because the target is measured against the screen width, this is plainly horizontal motion. I'm renaming them segmentRowWidth, segmentRowX, segmentRowTargetX, segmentRowVelocity, segmentWidth and segmentGap.

These are public statics, so every reader has to be updated in step. That includes the MenuScreen declarations and probably its draw and update code, which still need a look. MenuScreen is also getting other renames, such as the curtain and showLogo fields, and MenuList.removeRow. The arithmetic, the ×100 scaling and the constants all stay exactly as they are. A check should confirm the intro still starts off-screen and settles centred, as before.